The payment use cases depend on a type called `TransactionRepository`, but the name no longer matches what that dependency does. It probably just tracks email state for a payment. The dependency should have a name that says what it holds, so readers of the payment flow are not misled.

Right now `CreateBasicPaymentUseCase` takes `walletRepository`, `deviceIdProvider`, `cardId` and an `internal val transactionRepository: TransactionRepository`. `CreateGooglePayPaymentUseCase` takes the same dependency as a private property. The type name suggests a store of transactions, but I expect the use cases only read or write the payer's email through it. I am moving the dependency to `EmailStateStore` in the same package, `repository.impl`, and updating the import in each use case. I am leaving the property name `transactionRepository` unchanged for now. That keeps the edit to type references and avoids touching every call site that uses the property. Renaming it can follow separately.

Other places still need checking: the dependency wiring that builds these use cases, and any other use cases or tests that name the old type. The basic use case keeps its `internal` visibility, probably because tests reach into it. A test should build both use cases with the email store. It should confirm that payment creation behaves as before, including how the email value ends up in the request.